The event handlers in the cash profits fragment use a project-level subscribe annotation, not the EventBus library's own one. Other screens use several differently named variants of it. Bind-WeChat status, withdraw status, withdraw success and update-withdraw events should reliably reach these handlers on the main thread. Every subscriber in the app should be marked the same way the event bus library expects, so delivery does not depend on a custom wrapper.

CashProfitsFragment registers and unregisters through EventBusHelper. Its four handlers are onEventMainBindWeChatStatus, onEventMainWithdrawStatusModel, onEventMainWithdrawSuccess and onEventUpdateWithDraw. Each is marked with unnamed.EventSubscribe, yet threadMode is set with greenrobot's ThreadMode.MAIN. greenrobot's EventBus discovers subscriber methods through its own Subscribe annotation. Unless EventBusHelper or some index translates the custom annotation, these handlers are probably not found. It is also unclear how the custom annotation relates to the EventSubscriber and SubscribeEvent spellings used elsewhere. I could keep the wrapper annotation and make sure the registration path understands every variant. But that keeps three names for one idea and hides a dependency on helper internals I would still have to check. Using org.greenrobot.eventbus.Subscribe directly is simpler and leaves no doubt.

In this file I swap the import and the four annotations and keep the handler bodies as they are. The withdraw-success handler still acts only when getStatus() == 1. onEventUpdateWithDraw still sends message 102 for every event, with no status check. The same swap has to happen in every other subscriber. Some of them, such as BeautifyPopup and AudioMixPopup, need a new import instead of a replacement. If a generated subscriber index exists, it probably needs rebuilding, and that still needs a look. A test should register the fragment and post each event type, then check that the presenter is called on the main thread. It should also pin down that a WithdrawSuccessEvent whose status is not 1 sends nothing.